On the custom categories design with the top menu turned on, pulling to refresh makes the screen pile up behaviour. Each reload adds another search watcher to the search field and another tab-selected listener to the top menu, so one keystroke or tab tap can fire several times. Also, when the design gives no title colour for a tab, the title becomes transparent and invisible. After a reload there should be exactly one of each handler, and uncoloured tab titles should stay visible.

The design-rendering block can run more than once: the categories reload on a swipe refresh, and each reload goes through the same setup. Every time, the code builds a new `SearchTextWatcher` and calls `addTextChangedListener` on the search field without removing the previous watcher. The top menu's `TabLayout` gets a fresh `TabSelectedListener` through `addOnTabSelectedListener` the same way. After a few refreshes, typing or selecting a tab triggers the search or navigation callback once per leftover copy. The key listener is fine as it is, because `setOnKeyListener` replaces the old one.

For the search field I will keep the current watcher in a nullable field on the fragment. Before adding a new watcher I remove the stored one, then store the new one. I won't clear every watcher on the `EditText`, because the text view may have watchers of its own. For the tabs, calling `clearOnTabSelectedListeners()` before adding is enough. I am assuming nothing else puts a selected listener on that `TabLayout`, and that still needs checking.

Separately, the tab title colour does `setTextColor((action.textColor ?: 0L).toInt())`. A missing colour therefore turns into 0, which is fully transparent. I will call `setTextColor` only when `textColor` is present, so the text view keeps its default colour.

The test should enable the custom design with the top menu, fire the swipe-refresh listener, and let things settle. It should then check three things. Exactly one `SearchTextWatcher` is on the search field. The tab layout holds exactly one selected listener. The first tab's title colour has a non-zero alpha.